In the style screen, the typeface and font-color option lists can show duplicate entries and a wrong pre-selection when they are initialized again. Also, when a typeface download fails, its item stays stuck in the downloading state. Each list should show every option once, and a failed download should return to normal.

Today initTypefaceData and initTypefaceColorData add every entry from getTypefaceList and getTypefaceColorList onto typefaceBeans and typefaceColorBeans. They never empty those lists first, and they never reset typefaceIndex or typefaceColorIndex. If the fragment runs these methods again, probably when its view is rebuilt while the fields survive, the entries are appended a second time. A stale index from the earlier pass may then point at the wrong item. The fix is to clear each list and set its index back to 0 at the start of each init method. That makes the methods idempotent, which I prefer to guarding with a "loaded once" flag, since this way a reload still picks up fresh data.

In the download callback, onFail is empty. The item at position keeps download set to true, and the controller never rebuilds, so the spinner stays forever. On failure I set download to false for typefaceBeans.get(position) and call itemController.requestModelBuild(). Whether onFail runs on the main thread still needs a check. A test should run init twice and expect no duplicate entries, and should confirm that a failed download clears the flag.